Bridge methods in this class verify the page's secret by first turning it into bytes with a charset reached through an opaque reference, `nc.a_2.b`, that nobody can read at a glance. The secret's encoding should be stated plainly and match the other JS bridges, so reviewers can see which bytes are checked and every bridge checks them the same way.

Today `reportGoalReached` null-checks secret, name and data, then hands the secret, the charset `nc.a_2.b` and the reporter to `androidx.appcompat.widget.a_2.o`. That helper probably encodes the secret and checks it against the holder. The diagnostic string "this as java.lang.String).getBytes(charset)" shows the charset is only used to get bytes. The trouble is that `nc.a_2.b` gives no hint which charset it is. Other bridges (EventBridge, ShareBridge, ClipboardBridge, FullScreenBridge, GameJsBridge) and MapEncoder are moving to `kotlin.text.Charsets.UTF_8`, so this call should use it as well.

I'll reference `kotlin.text.Charsets.UTF_8` by its full name, since the other calls here are written that way too, and leave the verifier call and the rest of the method unchanged. This only holds if `nc.a_2.b` was already UTF-8. Otherwise secrets with non-ASCII characters would produce different bytes, so I still need to confirm that. A test should pin it down: a secret containing non-ASCII characters must pass verification in the same cases as before.